The APK-scanning screen is only tested by launching it directly, so no test shows that a user can reach it from the app's main screen. The splash start button also opens the main screen by class-name string, not by a real class reference. The APK listing should be checked through the path a user actually takes, from the main menu's scan entry, and the start button should point at the main activity directly.

Today the ScanApkActivity test builds the activity through a helper, open(), and then checks the progress message, the list adapter count, and the row texts for restore, delete and details. Nothing exercises the route from MainActivity. SplashStart_Activity launches MainActivity with setClassName and a string, and its comment says that is because MainActivity did not compile. Now that MainActivity can be referenced, I'll switch the start button to a class-based Intent. The splash test will compare against MainActivity.class.getName(), so a rename or move breaks the build instead of passing silently.

For the scan test, I'll grant AppPermissions.PERMISSIONS on the RuntimeEnvironment application first. MainActivity probably gates its work on those permissions. Then I'll set up MainActivity, click the R.id.scanApk menu item, and build ScanApkActivity from the Intent it started. I'll idle the main looper so the background scan finishes before the assertions. I'm building from the real started Intent, not a hand-made one, so the test also pins that the menu item targets ScanApkActivity with whatever extras MainActivity supplies.

The existing assertions stay as they are. Only the APK files count, so the readme.txt is ignored. The APK in a nested backup/old folder is still found, and the progress message ends up GONE. I'll rename the test to say it starts from the menu. I still need to check whether open() is used by other tests before touching it.